When a screen such as the sports, history detail, alarms, healthy-reminder or messages screen is closed, the shared device manager and the watch's CL880 manager keep the destroyed activity registered as their callback. The dead screen then stays in memory and can still receive watch data. Closed screens should be released, and the device tests should check this for each screen they close.

The screens register themselves with mCL880WearManager through calls like addHeartRateMeasurementCallback and addHistoryOfHRDataCallback, but nothing clears those registrations. SportsActivity's onDestroy only cancels countDownTimer, and HistoryDetailActivity has no onDestroy at all. So ManagerServer.managerInstance or its mCL880WearManager probably keeps a field pointing at the destroyed activity until another screen overwrites it. The fix in each activity is to pass null to the same add…Callback methods in onDestroy. The other screens the tests touch, such as run, alarms, healthy and news, still need a look for the same pattern.

For the tests I want one helper in DeviceSupport, assertLetGo(Activity). If the screen is not yet destroyed, it destroys it through its controller. Then it walks the declared fields of ManagerServer.managerInstance and of managerInstance.mCL880WearManager, and for every field whose type is an interface it asserts with assertNotSame that the field does not hold the screen, using the field name as the message. Checking by reflection means I don't have to list every callback setter, and it will catch a new callback that someone forgets to clear. The limit is that it only sees interface-typed fields declared directly on those two classes. It does not look at lists, superclass fields or fields typed as concrete classes. Any IllegalAccessException is rethrown as an AssertionError. I call the helper right after each screen closes in the Watch, RunRide and RopeScaleOxygen job tests.